If starting a recording fails, the exception is silently swallowed and the caller never learns anything went wrong, so the UI can stay stuck waiting. Also, re-initialising the engine leaves the previous engine running. Start failures should reach the caller, and re-init should stop the old engine.

In the start path, a try block ends with mSingEngine!!.start(), and its catch on Exception is empty. Any failure there, including a null mSingEngine hitting the !! assertion, disappears. The startListener never hears about it, so anything waiting for a begin or error callback hangs. The fix is to print the stack trace for diagnosis and call startListener?.onError() inside that catch. The safe call matters because the listener may be null. I am not rethrowing, because the surrounding code appears to run on a background thread where a rethrow would probably just crash the thread.

initEngine spawns a Thread and assigns a fresh SingEngine.newInstance each time. Whatever engine was there before is just overwritten, possibly while still active. Calling mSingEngine?.cancel() before creating the new one shuts it down first. Its comment has to say that the previous engine is cancelled. Tests should check that onError fires when start throws, and that a second initEngine cancels the first engine.